The main screen's scroll behaviour has no coverage. Dragging the card list should hide the header, and dragging back should bring it back. The fast-scroll buttons should jump to the end or to the top. Tapping the floating section header should open a list of sections and jump to the one picked. None of this is checked. Paging sideways while the header is hidden also leaves it hidden, which strands the user without the action bar. I want this fixed so that paging brings the header back, with a test that pins down all of these behaviours on a realistic list of apps.

When the pager starts being dragged, MainPageChangeListener handles SCROLL_STATE_DRAGGING by fetching the first page's ApplicationCardsFragment and calling beginSwipe() on its cards controller. Any exception there is logged and swallowed. The log message says this case exists to fix the action bar status, but beginSwipe() probably treats the page drag as the start of a card gesture rather than undoing one. A header hidden by an earlier list scroll therefore stays hidden when the user swipes to another page. Calling cancelSwipe() in its place matches what the log message says the branch is for: putting the header back. I keep the try/catch so a swipe still never throws.

Rather than test that one line alone, I want a single scenario on MainActivity that runs through the whole scroll surface. The hiding and showing of the header, the fast buttons and the sticky header all hang off the same list's touch and scroll listeners, so they interact. I install apps for initials B through Y, which gives enough cards to scroll well past a screen. I start the activity and get the CardsView from the current ApplicationCardsFragment.

Touches have to go through the real dispatch path so the header scroller sees them. My drag helper sends a down event, twenty evenly spaced move events and an up event to the list. A fling is harder to fake reliably, so I stand in for it with two setSelection() calls, idling the main looper after each. That gives the scroll listener a sudden large jump, and the fast-scroll button should appear after it. The helper asserts the button is VISIBLE before clicking it, so a button that never appears fails loudly instead of being clicked while invisible. After the down button, the last visible position should be the last card. After the up button, the first visible position should be 0.

For the sticky header I read the controller out of the fragment's stickyHeader field and click its header view. The sticky_selector ListView must then be visible. Picking item 3 should land the list on that section's card. I check that by comparing "# " plus the adapter item with the card name at the first visible position, and I check that the header text now reads the same title. This assumes section cards are named with a "# " prefix in cardNames; I still need to confirm that against MainActivityTest.

The last step covers the bug. I drag up so the header hides, then call beginFakeDrag() and endFakeDrag() on the jazzy_pager, which drives the listener through the dragging state. Then I assert that HeaderScroller reports the header shown. Before the fix this assertion should fail.

The test harness needs a matching change. The touch and scroll listener registries are process-wide singletons. Robolectric reuses the process, so listeners bound to a previous test's views would linger and could react to this test's events or hold dead views. The @Resetter in ShadowModuleServiceManager already models "the phone restarts". It should also clear TouchListenerRegistry and ScrollListenerRegistry, alongside the animation clearing that is already there. HeaderScroller's hidden state is probably static too. Whether it needs resetting depends on whether a fresh activity reinitialises it, and I still need to check that.